The quotation remind screen, the add/edit remind screen and the signal remind screen still use a project-local notification helper to check whether app notifications are enabled. They also declare their request observables with an RxJava type name that is unclear and does not read as an observable. We want these screens to ask the standard AndroidX notification API whether notifications are on, and to declare requests with the ordinary RxJava Observable type. The enable-push banners and the "turn on notifications first" check should behave exactly as before. The code should be easier to read and less tied to a one-off helper.

In QuotationRemindActivity there are two places that decide whether pushContainer is shown. One runs during setup. The other runs in onResume, after the isFirstResume flag is cleared and only when pushContainer is non-null. Both call NotificationUtils.from(this).areNotificationsEnabled(). When that returns false the container becomes VISIBLE, and otherwise GONE. SignalRemindActivity uses the same helper in initAppPushState to toggle llEnablePush and set the "未开启" label. It uses it again in the submit checks, where a checked cbAppPush with notifications off shows the "请先开启App通知" toast and returns early. Separately, the list, open/close, single delete and batch delete requests, and the add/edit request in AddQuotationRemindActivity, are typed as rx.OooO0OO<String>. That name is unclear and tells a reader nothing.

Neither problem is a behaviour bug. NotificationUtils.from(...).areNotificationsEnabled() has the same shape as androidx.core.app.NotificationManagerCompat, so it is probably a local copy of that API. Keeping a private copy means maintaining it and leaves readers unsure whether it differs. I am replacing each call with NotificationManagerCompat.from(this).areNotificationsEnabled() and swapping the import. I will not write a thin wrapper or keep NotificationUtils delegating. The call sites are few and a wrapper would bring back the same indirection. For the request variables I am using rx.Observable<String>. That only holds if ApiRequests' methods (getQuotationWarnList, openQuotationWarn, closeQuotationWarn, deleteQuotationWarn, editQuotationWarn and the add counterpart) actually return rx.Observable. It also depends on RequestManager's doSubscribe2 and doSubscribe6 accepting it. I still need to check those signatures, and they are probably part of the same set of edits in the files not touched here.

Conditions and branches stay the same. The negation, VISIBLE versus GONE, the null check on pushContainer and the order of the submit checks in SignalRemindActivity are all unchanged. The ternary in closeAndOpenQuotationWarn still picks open or close by isOpen. deleteManyQuotationWarn still passes the comma-joined ids to deleteQuotationWarn. The RxSubscriber callbacks, including onFinish ending both spinners in the list request, are left as they are.

Beyond these three activities, I need to search the project for any other import of NotificationUtils and any other use of rx.OooO0OO. Anything left over either fails to compile or keeps the old helper alive for no reason. Once no callers remain, NotificationUtils can probably be deleted. I also need to confirm that androidx.core is already a dependency. Since other AndroidX classes are in use it likely is, but it is worth checking.

For tests, the useful thing to pin down is the banner logic against the notification state. With notifications disabled, pushContainer and llEnablePush should be visible and the label should read "未开启". With them enabled, both should be gone. That should hold at first display and again after onResume, when the user comes back from system settings. In SignalRemindActivity, a checked app-push box with notifications off should show the toast and stop before submitting. A compile check confirms the Observable types line up with ApiRequests and RequestManager.